Response parsing still decodes the stored hex session key with the project's own byte codec, while key exchange and the crypto helper now rely on Bouncy Castle. Parsing should decode the key the same way it is encoded, so the two stay consistent and the home-grown codec can eventually go.

Today `ResponseParseTask` drops the first six characters of the response. It turns the hex `key` into bytes with `ByteCodec.hexToByte`, decrypts the body through `CryptoUtil.decrypt`, and splits the plain text on "~" into `args`. Key exchange now writes that key with Bouncy Castle's `Hex.encode`, and `CryptoUtil` is built on Bouncy Castle. Leaving the one decode on the old codec risks a mismatch in how the same string is read, and keeps a dependency I want to retire. So I'll switch the import and call to `Hex.decode` and leave the parsing logic alone.

`Hex.decode` may react differently from the old helper to odd-length or non-hex input. It probably throws where the old code did something else, and that still needs a look. The decoded key must also suit AES, and `CryptoUtil` documents a 16-byte key. Other users of `ByteCodec` need checking too.

A test should encrypt a "~"-separated message with `CryptoUtil.encrypt` under a hex key and prefix six characters. Parsing it should give back the same `args`.